Request parameters come back untyped, so every network callback that reads a value it sent, such as "visable" in the department-visibility screen, has to cast it to String. We want parameters read as strings directly, so a value of the wrong type is caught when compiling rather than at runtime.

In the department-visibility screen, both the success and failure branches for request 707 read "visable" from request.getParams() and cast the result to String. Then "1".equals(visable) decides whether the switch and tip move or snap back. The cast is there only because the parameter map gives no value type. I plan to type the map's values as String at the source, which probably means changing getParams() and whatever builds the map, instead of adding a helper that casts internally. With a typed map, every caller drops its cast and the compiler checks them.

Every put into a request's params still needs a look. Any put of a non-String value will now fail to compile and has to be converted. A missing key still gives null. "1".equals(null) is false, so an absent "visable" takes the non-"1" path exactly as it does now. Tests should pin down that a failed "1" turns the switch back on and a failed "0" turns it back off.